In the effect converters, the value returned by `readAssetFile` is held in a variable called `inputStream`, but it is the asset's bytes and gets written straight to a cache file. The misleading name makes these functions harder to read. Variable names should say what the values are.

In `convertTelephony`, `model.readAssetFile(context, "telephone_ring.mp3")` returns data that goes straight into `outputStream.write(...)` inside the `FileOutputStream(cacheFile).use` block, so it is the file contents, not a stream. Calling it `inputStream` suggests something that needs reading or closing, which it doesn't. I'm renaming it to `audioData` and updating its single use in the write call. The cache file name, the output path and the assignment to `model.outPath` stay as they are. The odd spelling of "telepphony_siren_tewmp.mp3" is unclear, but renaming a file on disk is outside a variable rename, so I leave it.

The same `inputStream` naming appears in `convertWolf` and `convertUnderWater`, so I'm applying the same rename there for consistency. `convertBirds` already calls its bytes `bytes`. There I'm renaming `cacheArtworkUri` to `cacheFile`, because it is a `File` and not a URI. It is an extension on `EffectsViewModel`, so I'm also dropping its redundant `model` parameter, and every caller of `convertBirds` will need updating. Behaviour should stay the same, so the useful check is that each effect still writes the expected asset bytes to its cache file.